The editor view model keeps its state holders (updateState, viewState, pendingValue, pendingPath) in a state type with an unclear name, `k1_2`, whose compare-and-set is a method called `j`. Code that reads or updates editor state is hard to follow as a result. These holders should use the standard coroutines mutable state flow, so the atomic update loops and observers read plainly.

Right now RemoveBackgroundMainEditorViewModel declares updateState, viewState, pendingValue and pendingPath as `k1_2`, imported from `ii`. uiState and brushSizeVisible in the same class already use MutableStateFlow. The Java suspend lambdas that write these fields, such as ApplyMaskState, NavigateToCrop and ClearPendingString, each run a loop: read getValue(), then retry until `j(current, next)` returns true. That is a compare-and-set under a name that tells the reader nothing. I will declare the four fields as MutableStateFlow and keep the same initial values: null for the nullable ones and EditViewState() for viewState. @JvmField stays, so Java callers still reach the fields directly.

The field type changes, so every caller has to follow. The local variables in those lambdas become MutableStateFlow, and `j` becomes compareAndSet. ShareViewModel.editorState needs the same treatment, because ApplyMaskState updates it inside the same routine. TemplateSharedViewModel also builds its flows through `l1_2.a`, which can become StateFlowKt.MutableStateFlow. I still need to search for any remaining `ii.k1_2` imports. A test should check that the retry loops still publish the update, that a null workingPath leaves the previous path in place, and that observers see the new viewState.